The cart's size and notes update in MultiClickListener still depends on the old background scheduler holder, app.schedulers.BackgroundSchedulers. Other screens have already moved to the project's shared Rx scheduler holder. This listener should go through that same shared holder, so scheduler setup lives in one place and the old holder can eventually go away. Loading, threading and result delivery must not change.

Right now MultiClickListener imports app.schedulers.BackgroundSchedulers. It subscribes both viewModel.repository.updateSize and updateNotes on BackgroundSchedulers.io, and observes them on MainThreadSchedulers.mainThread(). CartUpdateObserver takes the result, with 2 for size and 0 for notes. Other places are being moved to schedulers.RxSchedulers, for example the load-more listener that now uses RxSchedulers.background. Once this listener moves too, the old holder has one fewer user. The plan is to swap the import for schedulers.RxSchedulers and point both subscribeOn calls at RxSchedulers.io.

I'm keeping io rather than switching to background. These calls are repository writes, and io matches what they use today. RxSchedulers needs an io member, and I still need to check that it behaves the same as the old one; I should also check for any test overrides of the old holder. The loading flag, observeOn and the observer wiring all stay as they are. A test should replace RxSchedulers.io with a trampoline. It should then check that clicking size or notes sets loading to true and passes the repository result to CartUpdateObserver with the right code.